The drawing task class no longer builds against the current data layer. The drawings repository and the shared document query helpers were reorganised: several lookups and Realm helpers now sit on the query helpers rather than on the repository instance, some methods have new names, session user and project are both nullable, and the UTC date formatter is a plain function. Drawing download, refresh, upload-status, attached-properties and pending-sync behaviour must keep working unchanged, so the task needs to compile again against that layer without altering what any of its operations do.

Today the task routes almost everything through its documentRepository instance: findDocumentSnapshot, findCurrentSet, computeProperties, addDatePropertyValues, saveListInRealm, getProjectFieldNames, addPagingAndSortParams, buildSearchParams, wrapDocumentsList, findDocumentInRealm, syncDrawingsFromRealm, plus updateDocumentStatus, updateAvScanStatus and getLatestDrawingsOnRefresh. It also declares the session pair as Pair<User, Project?> or Pair<User, Project>?, and calls getFormattedStringUTC as an extension on Date. Those shapes no longer match what it depends on, so the class fails to compile.

The cause is the reshaped data layer. DrawingsRepository extends DocumentQueries<DocumentResponse>, but the helpers I need are reachable as members of DocumentQueries and DrawingsRepository themselves rather than through the instance, so I call them that way: DocumentQueries for snapshots, current set, property computation, field names, sort params and Realm saves, and DrawingsRepository for wrapping lists, building search params, finding a document in Realm and syncing drawings. The repository's urlProvider is now a public val, so documentRepository.urlProvider.getURL keeps working. Renamed members get their new names: getOrDownloadDocumentFile on the file store, getLatestDocumentOnRefreshCR and updateAvScanStatusInMemoryList on the repository. The formatter becomes getFormattedStringUTC(date, pattern) with the same "yyyyMMddHHmm" pattern, so both timestamps stay 12-character minute-precision strings.

I could instead re-add forwarding methods on the repository to avoid touching this class, but that would keep two ways to reach the same query code. Calling the helpers where they now live keeps one path. I am not changing what any operation does; ordering in the attached-properties flow stays the same: server properties are assigned, then compute, date values and user-property merge run, then the document is saved.

Types need care. getUserAndProject now yields Pair<User?, Project?>, so getPendingSyncDrawings and the sessionUser parameter widen to nullable parts; the existing second?.let already handles a missing project. buildSearchMap's result is cast to HashMap<String, Any>, buildSearchParams's to MutableMap<String, Any?>, and for putSortParams the locally created HashMap is cast to HashMap<String?, Any?>. These casts are unchecked; if buildSearchMap ever returns a different map implementation, the cast throws, so that return type probably deserves a look. templatedUrl becomes String? to take a nullable templated value. updateDocumentStatus now wants a non-null status, so a null downloadStatus leads to no update at all rather than passing null through.

updateSyncStatusOfTheDocument is referenced as drawings.repository.updateSyncStatusOfTheDocument; that qualified form is unclear to me and I need to check it resolves to the intended receiver. The mapping call also moves to DocumentResponseMapper.toDocumentResponse. Other callers that relied on the removed forwarding names, and the unpublished-documents flow now backed by findAllAsync in the query file, probably need the same pass.

Tests should pin that updateUploadStatus and updateLastAccessedTime do nothing when no document exists for the id, that the attached-properties path saves a document whose properties come from the server before compute and merge, that refresh timestamps are exactly 12 characters with seconds dropped, that a null download status leaves documents untouched, that the id-search page length rounds the id string length up to a multiple of 100, and that getPendingSyncDrawings returns null when there is no current project.